When a ResourceMap has no parent and its resource bundle can't be found, getObject throws MissingResourceException instead of treating the resource as absent. A missing bundle should read as "no value" and return null. Only a genuinely undefined key in an existing bundle should raise an error.

Right now getObject fetches the bundle with getBundle(). If parent is null and the bundle is null, it throws a MissingResourceException built from messages[18] plus bundleName. So an absent bundle on a root map fails hard, even though callers mostly want to know whether a value exists. I'll return null in that branch. That matches the existing "possibly null" contract and avoids putting the bundle name into an exception. The other path stays as it is: when the bundle exists, lookupObject still runs, and an undefined key still throws.

The javadoc must change too. @return gains the no-parent, no-bundle null case, and @throws MissingResourceException drops the "no bundle" wording. Callers that catch this exception to detect a missing bundle, probably typed getters that wrap getObject, need a look for null handling. Tests should check three cases on a parentless map: a missing bundle gives null, an undefined key in a present bundle still throws, and a defined key resolves.